HttpRequest and JsonUtils import and catch Gson types by unclear names such as u_2 and n_2. These names do not match Gson's public API, so the module likely won't build against the normal library. The parse-error handling should use Gson's real exception and element types.

Right now HttpRequest imports com.google.gson.u_2 and catches it around the response parsing. When it fires, the catch logs the message and URL, sets entity._success to false and sets entity._response to "数据解析错误". JsonUtils uses the same u_2 in fromJsonSafe and in the throws clause of fromJson. It also uses n_2 as the element type for fromJsonList. Gson's public API has no classes with those names. The catch is plainly meant for a JSON syntax failure, and the loop hands each element to fromJson, so these map to JsonSyntaxException and JsonObject. I'm swapping the names rather than catching a broader type such as JsonParseException or RuntimeException. That keeps the current contract: only syntax errors get the "数据解析错误" path, and other runtime exceptions still reach the caller.

The logic does not change, only the type names do. The JsonUtils Javadoc also mentions u_2, so I'm updating it to match. Other references to these names elsewhere in the module probably need the same fix, which still needs a look. A test should feed malformed JSON through HttpRequest and check that _success is false with "数据解析错误". It should also check that fromJsonSafe returns null on bad input.